The batch-execute helper in DBUtil is hard to read and maintain. Its trace messages are written as long runs of Unicode escape sequences, so nobody can read or search them in the source. The list it returns is named as if it held completed counts, when it actually holds the positions of batch statements that updated zero rows. A running total is computed but never used. Please make this code readable with no change in behaviour: the same return value, the same trace levels, and the same conditions for logging. This matches the cleanup going on in the other database classes.

Today `executeBatch` adds each SQL string to a batch and executes it, committing when it owns the connection. It then walks `updateCounts`. For every entry equal to 0 it records the index, as an `Integer`, in `completeCountList`. If that list is non-empty, it writes a level-2 trace and returns the list. Alongside this it adds every count into `totalRows`, which nothing ever reads. The `BatchUpdateException` and `SQLException` handlers each write a level-8 message and then the exception. All three messages are spelled as `\uXXXX` escape sequences, which makes them unreadable in the editor and impossible to grep.

The real issues are naming and dead code, not logic. The returned list holds statement positions whose update matched no row. The caller in MsgDB turns those positions into the report entries that did not match, so `completeCountList` points readers the wrong way. I'll rename it to `zeroCountIndexes`. That says what it holds without changing its type or how callers use it, and on the MsgDB side the matching local becomes `notMatchedIndexes`. I'll delete `totalRows` instead of keeping it for some future log line. Summing the counts would be misleading anyway, because drivers may report negative sentinel values such as SUCCESS_NO_INFO.

For the messages, I'll write them as literal characters, the same way the DatabaseManager trace is being converted. I won't reword them. The message keeps the same structure: the `PN` prefix and the `[save…]` tag, the size in brackets, and the same levels (2 for zero counts, 8 for exceptions). The real risk here is source encoding. Once non-ASCII characters sit directly in the file, the compiler has to read it in the right charset, or the text will come out garbled in the trace output. I still need to check that the build passes an explicit encoding and that the file is saved in it. Escapes avoided that risk, but the same choice is being made in other files, so staying consistent matters more.

Behaviour has to stay identical. The condition is still strictly `updateCounts[i] == 0`, so negative sentinel values are not reported as mismatches. `isException` is still cleared before the early return, so the finally block treats this path as success. An empty or null `updateCounts` still produces no list. Whatever the method returns when no zero counts appear is unchanged, and MsgDB relies on a null there meaning "all matched", so that path needs to stay as it is.

A test should run a batch where some statements match rows and others match none. It should check that the returned list holds exactly the indexes of the zero-count statements, in order, and that a fully matching batch still takes the no-mismatch path. It should also capture the trace output and check that the messages render as readable text, not replacement characters. That confirms the encoding was handled correctly.